The JMDNS start/stop/resolve tasks still depend on a wrapped mDNS client, the old discovery host and exchange helpers, and the old state naming on JmdnsManager. The rest of the module is moving to the stock javax.jmdns library and the newer discovery manager. Stopping must keep its current behaviour: unregister and close, release the multicast lock, report devices as lost, and reset state. It also has to compile and behave consistently with the renamed manager fields, so start and stop stay paired correctly.

StopTask returns early unless the manager is running, tracked today by `started`. It then takes the manager's `State` and clears the last device and search target. It unregisters all services on `jmdnsClient` and closes it, logging a failure and counting `JMDNS_STOP_FAILURE` through `WhisperLog.LogSink.TimerEvent`. It always releases the multicast lock. After that it calls `ServiceExchange.cleanup` with the config, discovery host and device registry, unsubscribes, nulls the references, clears state and marks the manager stopped. StartTask and ResolveServiceTask are being moved to `serviceManager`, `ready`, a raw `JmDNS` stored as `jmdns`, and the fields `discovery`, `snapshotSource` and `networkInfo`. Stop has to use the same names, or it won't compile and won't null what start sets.

The lost-device cleanup moves to `DiscoveryUtil.handleLostDevices`, with the same three arguments in their new roles: config, `discovery` and `networkInfo`. The metric enum now lives under `WhisperLog.Metrics`. I'm keeping the order the same, so the lock is released in `finally` whether or not close throws, and cleanup runs before the references are nulled. Reordering would hand null to the lost-device handler. I'm only renaming here, not restructuring, to keep the swap reviewable. The whole run still needs to stay as one task on the manager's executor.

A test should check a few things. Stop is a no-op when not ready. A failing `close()` still releases the multicast lock and records the counter. Lost devices are reported before `jmdns`, `discovery`, `snapshotSource` and `networkInfo` are nulled. `ready` ends up false, so a later start runs again.